When a post to Sina or QQ Weibo fails with a code the app does not expect (for example QQ 8 or Sina 40309), no message appears, so users cannot tell whether the post went out. With a micro-video post, the task that finishes first can report before the actual send happens. Every non-success result should give feedback, and each send should report exactly once, after it completes.

Right now onPostExecute checks this.result against three codes. successCode shows the success toast and clears owner.content. errorCode shows "send failed". The repeat code shows the repeat toast, which is serverErrorCode for Sina and retryLimit for QQ. Any other code falls through every branch, so the user sees nothing. I want every code that is neither success nor repeat to count as a failure. So the failure branch tests "not the repeat code" instead of "equals errorCode", and the repeat branch stays as it is. I am not adding more codes to the list, because the services can always return new ones, and silence is the worst result. The same pattern needs fixing in SendTask and in the Sina branch of RepostTask, and the comment should say failure covers any other code.

The second problem comes from linked tasks. In NetworkTask, the task that finishes first now returns Boolean.FALSE from its background work. The second task sends for both and then calls its partner's onPostExecute with null. This class probably builds on NetworkTask, so it has to return early on Boolean.FALSE and report only on the later call. Tests should check that QQ 8 and Sina 40309 show the failure toast, that the repeat codes still show the repeat toast, and that a linked pair reports once per account.